The pendant end-to-end test only checks that a pendant can be put on and taken off. It does not check that the pages look right, so layout regressions slip through. Before anything is picked, the pendant header's use button should read 佩戴 (adorn). The pendant's expiry text should show whole, on one line, on both the gift box's pendants tab and the My Pendants page. The image button that leads to My Pendants should be visible and carry a readable word. Please extend the test to guard all of this.

Today aPendantOwnedIsPutOnAndTakenOffFromMyPendantsPage logs in through app.logIn and opens the gift box at index 1. It waits until to_pendant_btn exists, taps it, then adorns and un-adorns the crown while checking the server store. Nothing looks at what the user actually sees. A button label that never reads 佩戴, an expiry wrapped onto two lines or clipped off-screen, or an image button that renders blank would all pass.

I want to check the rendered state at two points. The first is on the gift box, once the pendants tab has loaded its own pendant. The second is on the My Pendants page, once the owned pendant item is there. Both pages appear to share the pendant header views, alocker_pendant_head_user_pendant_use and count_time_view. So one helper, assertAdornAndExpiryWhole, can serve both. On the gift box, waiting for to_pendant_btn is no longer enough, because the expiry view may come later than the button. I will wait for count_time_view instead, and then the button should be present too.

For "shows whole" I check three things. First, getLineCount must be 1. Second, the view must be on screen. Third, its global visible rect must match its full width and height. The expiry may sit below the fold, so I first call requestRectangleOnScreen with an immediate scroll and then let AppDriver.settle run. That way a plain scroll position does not cause a false failure, while real clipping by a too-narrow parent still fails. The failure message carries the text, the line count and the rects, so a break can be diagnosed without rerunning the test.

For the image button, checking only that a drawable exists is weak, because a transparent or single-colour drawable would pass. I draw the view into an ARGB_8888 bitmap and compare the luminance of its darkest and lightest fully opaque pixels. The contrast ratio (L1+0.05)/(L2+0.05) must reach at least 4.5, the usual text-contrast bar, which stands in for "there is a legible word on it". Partly transparent pixels are skipped because antialiased edges blend with nothing and would distort the result. I also assert the button is on screen with a non-empty visible rect before drawing it. I use Color.luminance, and real pixel output depends on drawing actually happening, so the test needs @GraphicsMode(NATIVE); otherwise the bitmap probably stays empty under the legacy shadows. That also means importing Canvas.

One edge case: if every pixel were translucent, darkest stays 1 and lightest 0. The ratio is then tiny and the assertion fails, which is the outcome I want. The view must also have a non-zero size before I create the bitmap. The visible-rect check runs first, so a zero-size button fails there with a clear message rather than throwing from Bitmap.createBitmap.

I also switch the login to Screens.logIn(main, ...). It probably drives the real login screen of the started activity, which fits a test that is now about what is rendered. That helper still needs a look to confirm it lands on the same logged-in state as app.logIn. The rest of the flow stays as it is. That means tapping the pendant item, waiting for "Crown", and adorning and cancelling until decorateOn returns to 0. So the new checks add to the behavioural ones and replace none of them.